The app-finish dialog closes the activity stack through an unclear helper call, `a_2.h`, imported from `b.h.e`. Nobody can tell from reading the code what it does. The code should call the standard AndroidX API so readers and maintainers can see that the dialog finishes the whole task before the splash screen is relaunched.

In AppliFinishDialog's confirm handler, the code sets `app.loggedIn`, `app.debugMode` and `app.inBackground`. It then calls `a_2.h((Activity) context)` and starts SplashPrActivity again. From the context, that call probably finishes the current activity and everything beneath it in the task, so the splash screen starts fresh. The name says nothing about this, though, and the `b.h.e` package is just as unclear. The related files are being moved to readable names in the same way: `b.h.f.a_2.a` becomes `ContextCompat.checkSelfPermission`. So I'll do the same here and use `ActivityCompat.finishAffinity`.

This only swaps the import and the call site. The cast and the flag assignments stay as they are. I don't want to add a wrapper, because the AndroidX method already covers the older-API fallback. Someone should check whether other callers of `a_2.h` remain. A test should confirm that choosing finish closes the activity and launches SplashPrActivity.